The code-signing certificate check in this supplier leans on small one-off helper classes for getting the first or last element of a list and for sizing a new list. The same kinds of helpers exist in other shapes and under other names elsewhere in the project, so each caller picks a different one. I want these list and collection helpers to live in one shared place that every caller uses. The certificate-chain validation must behave exactly as it does today: same checks, same order, same error messages.

Today the case 7 branch takes the list of PEM strings, rejects an empty list with "No code signing certificates provided", and builds an ArrayList of parsed certificates sized by CollectionSizes.sizeOrDefault. It then uses ListEnds.last to get the root, checks that its issuer equals its subject, verifies it against its own public key and, when there is more than one certificate, walks the project information down the chain. At the end it compares against ListEnds.first, the leaf. Nothing here is wrong in behaviour. The problem is that these lookups go through helper classes that only this kind of code uses, while other files, such as FrameConverter, call a differently named sizing helper (CollectionUtils.sizeHint).

I'm moving to two shared classes. MathCollections gives first and last, each throwing NoSuchElementException on an empty list. CollectionUtils.sizeOf returns a collection's size, or 10 when the iterable is not a Collection. I could keep ListEnds and CollectionSizes and just forward to the new classes, but that keeps two names for the same operation, and I'm trying to get rid of exactly that. So every call site switches to the shared names directly. The comment explaining why the empty-list check comes first also names the old helper, so it has to change with the calls.

On edge cases: the early isEmpty check still guarantees that MathCollections.last and first never see an empty list, so their exception can't be reached from here. certAsStrings is a List, so sizeOf returns its exact size and the capacity hint stays as it was. A single-certificate list still goes through the self-signed check and the verify on the leaf itself, and it skips the multi-certificate branch because of the certs.size() > 1 condition.

FrameConverter moves from sizeHint to sizeOf in the same sweep. Any other callers of ListEnds, CollectionSizes or sizeHint still need a look before those helpers can go. Tests should cover the validation outcomes: the empty-list message, "Root certificate not self-signed" when the last certificate isn't self-issued, a valid single self-signed certificate passing, and a leaf whose project information differs from its parent's raising the subset error. These tests matter because first and last must keep pointing at the leaf and the root.